The photo gallery screen no longer builds against the shared base screen class and helpers the other screens now use. Its overrides for layout, screen name, activity class list, ad gating, the drawer flag and ad setup use names the base class does not declare. Its content ad call uses an outdated form, and the permission-rationale dialog uses builder calls with unclear one-letter names. The gallery should compile and behave like the About and Website screens: same lifecycle hooks, content-ad placement, a readable OK/Cancel rationale dialog, and a sensible path when no app can take a wallpaper image.

Right now the gallery activity overrides checkAccess, getClassNames, getIndexTitle, setPhotoLayout and loadAds and gates ads through adManager.allows. The new AndromoActivity base declares none of these. Its contract is setContentLayout, getScreenName, getActivityClasses, shouldShowAds and hasNavigationDrawer, plus a setupAds hook that onCreate calls only when shouldShowAds() is true. Because every one of these methods carries @Override, the gallery fails to compile until its names match. The Website and About screens are already being brought in line the same way, so I follow their naming exactly instead of adding adapter methods in the base. Aliases would leave two vocabularies alive.

Ad loading moves from the two-argument AdLoader.load to AdLoader.loadAd with an explicit AdConfig.AdSettings value. About passes CONTENT for its content ad and the gallery fills the same contentAdLayout, so CONTENT fits here too. I change both the call at the end of the layout setup and the one inside setupAds, which still calls super.setupAds() first. The gate call becomes adManager.isAllowed(this, "none"), matching adGate.isAllowed on the Website screen. hasNavigationDrawer keeps returning false, so the base shows the Up arrow. getScreenName keeps returning "Photo Index".

The rationale dialog currently chains calls whose names are unclear: .b(rationalMessage), .a(listener), .b(listener), .a().show(). I replace them with setMessage, setPositiveButton(android.R.string.ok, …), setNegativeButton(android.R.string.cancel, …) and create().show(). Both buttons keep the single mySaveFileClickListener, which probably branches on the button it gets, so I want to confirm it handles both the positive and negative cases.

The wallpaper path also moves to renamed DeviceWallpaperHelper methods. The SDK check becomes prefersSetAs() in place of isRestricted(). In the ActivityNotFoundException branch, hasFallback()/launchFallback(this) replace isBlocked()/showBlockedMessage(this), so the user gets an alternative route instead of a message. I still need to check that the helper declares these methods and what launchFallback does when nothing can handle it. When there is no fallback, the else branch still sets the wallpaper directly. With SDK_INT >= 9 the first condition always goes to setAsImage, so prefersSetAs only matters on older devices.

Verification is mostly the build: the gallery must compile against the new base. Beyond that, a test should pin down several things. The Up arrow shows and the title is set. setupAds runs only when shouldShowAds() is true. The content ad lands in contentAdLayout. The rationale dialog shows the message with OK and Cancel buttons, and each button reaches the listener. When the chooser throws ActivityNotFoundException, the fallback is launched if one exists and the wallpaper is set directly if not.